In VideoChatCallFragment, the field that holds the kind of call is named callType2. That name says nothing about what it stores. It is the value returned by getMatchType(), a CallType ordinal read from the "callType" argument. The same field is used to decide whether FAST_VIDEO rolls over to the next match and whether the next-call text is shown. It should have a clear name that matches getMatchType().

Right now callType2 is a public int that starts at DEFAULT_CALL_TYPE. When arguments are present, it is set from the "callType" bundle entry. getMatchType() returns it, and the comment there says it holds a CallType ordinal. In the call-end handling it is one of four checks: with needCallNext == 0, endReason != 1, a FAST_VIDEO match and callRound > 1, the fragment calls resetForNextMatch() and returns instead of ending the call. The "2" suffix is unclear and invites confusion with anything else named callType. The field already has an accessor called getMatchType, so I'm renaming the field to matchType to line up with it. Renaming the accessor instead would touch the overridden base-class method, which is more churn for no gain.

This is a pure rename, so behaviour has to stay identical. The bundle key stays "callType", so callers that build the fragment's arguments don't change. The default stays DEFAULT_CALL_TYPE. Because the field is public, outside readers have to follow. The Kotlin CaseDispatcher reads fragment.callType2 together with callRound to toggle callNextText, and it needs the new name. I'll also search the project for any other reference to callType2. A test should check two things: that getMatchType() still returns the value from the "callType" argument, and that a FAST_VIDEO call in round two or later still resets for the next match.